Several view models and helpers in the app use a LiveData holder type and methods whose names are unclear: k0_2, n, p and f. Nobody reading the showcase list view model, the password info view model, the coupon and lottery view models, or the request-state helpers can tell what is being emitted or how. The code should use the standard, readable androidx.lifecycle mutable LiveData API, with the same emission behaviour, so it is easier to understand and maintain.

Right now MelbeBexShowcaseListViewModel keeps a private k0_2<SingleEvent<Outcome<ShowcaseUIModel>>> and exposes it as LiveData. In load() it calls n(...) in three places. The first sends the cached uiModel when one exists and isRefresh is false. The other two sit in the error handler and in the launched coroutine. The shared extensions use n(f()) and p(f()), which read like a synchronous set of the current value and a posted set of it. The other view models follow the same pattern. The names give readers nothing to go on. I am mapping k0_2 to MutableLiveData, n to setValue, p to postValue and f to getValue. That keeps the meaning and only makes the names readable. Going further, such as collapsing the MutableLiveData/LiveData pair or switching to flows, would be a behaviour change outside this scope.

One edge case needs checking. setValue has to run on the main thread, and both coroutine paths here launch with dispatchers I have not confirmed. PasswordInfoViewModel even relaunches with the IO context. This renaming keeps whatever threading n had and changes none of it, but that is probably worth a separate look. I am leaving raceList.n alone, since its type still needs a look. Every import and call site of k0_2 across the project has to change together. A test should confirm that a non-refresh load with a cached uiModel emits a SuccessOutcome, and that fetched outcomes are saved to savedStateHandle["uiModel"] and then emitted.